The module container fragment talks to its row adapters through cryptic one-letter calls and by reaching straight into an internal list field. It is hard to tell whether a call is reading the size, fetching a row, inserting or clearing, and it is easy to pick the wrong one. These call sites should use the adapters' readable, named operations instead. Behaviour must stay exactly the same: module rows are appended in arrival order, clearing works as before, and the lookup and selection checks keep their range guards. The aim is code that can be reviewed and maintained with confidence.

Right now the fragment handles `rowAdapter` and the other `ArrayObjectAdapter` and `ObjectAdapter` instances through methods named `c()`, `a(int)`, `d(int, Object)`, `e(Object)` and `g()`, plus a field `c_3` that it indexes directly. From the surrounding comments and usage I read `c()` as the size, `a` as positional get, `d` as insert-at-index, `e` as append and `g` as clear. `c_3` looks like the backing list. It is unclear why these carry such names. The fact that a reader has to work that out is the whole problem. In `getModuleRowAdapter` the code even mixes the two styles: it checks bounds with `c()` and then reads the row with `c_3.get(position)`.

Touching the backing list directly is more than untidy. Reads through `c_3` skip whatever the adapter's own accessor does, so the bounds check and the fetch could in principle disagree about what the adapter holds. I want every call here to go through the adapter's public surface: `size()`, `get(int)`, `add(int, Object)`, `add(Object)` and `clear()`. The change is a pure rename of the calls. It is not a redesign. The other approach the code hints at would be to keep using `c_3` for reads and only rename the mutators. I reject that because it keeps the very coupling that makes this code fragile.

The mapping has to be exact. The append sites in `addFullBleedRow`, `addHorizontalButtonRow` and the module loop insert at the current size, and that must become `add(rowAdapter.size(), row)` so rows keep the order in which modules arrive, as the comment says. The buttons adapter uses the single-argument append and becomes `add(data)`. Both clear paths in the subscriber, plus the empty-state branch in `handleSectionsLoaded`, become `clear()`. In the selection check I keep the same guards: a null adapter, `size() <= selectedItemPosition`, and `selectedItemPosition <= -1` all return false, as does an item that is not `ContentData`. Only then is the item cast and passed to `playbackController.matchesContent`.

I leave `ListRow`'s field `.c`, which holds the row's item adapter, as it is. Renaming that belongs to the row type, not to this fragment, and widening the scope here would blur a change that should be mechanical.

Other call sites use the same adapters and move in step: `SeriesEpisodeDetailsFragment` (its set and clear-slot calls), `RowNavigationCallbacks.playSelectedRow`, `BrowseBaseFragment`'s grid building and `SectionsSubscriber`'s insert, `setItems` and `remove`. `SectionsSubscriber` still reads `rowAdapter.c_3.get(moduleIndex)` before the remove. That spot, and any others in the project that still use the one-letter names or the backing field, need a look so the adapters are used the same way everywhere.

Because nothing should change in behaviour, a test should lock in what is there today. After feeding several modules, rows appear in arrival order. A full-bleed or horizontal-button module produces its special row and no `ListRow`. A restart that is not yet started empties the adapter. When no modules load, the adapter is cleared and the no-results view becomes visible. `getModuleRowAdapter` returns null for a position at or past the size, for a row that is not a `ListRow`, and for a row whose adapter is not an `ArrayObjectAdapter`. It returns the adapter otherwise. The selection check returns false for -1, for a position equal to the size and for non-content items, and defers to `matchesContent` for valid content.